The match-chat tip in MainTipView is out of step with the rest of the app. It still loads avatars through the old image loader in util.image, and it builds its text from the user's raw nickname. Other screens now load images through the shared Glide helper and show the user's display name. Both the toast shown on the first tab and the banner text should show the display name, and the two avatars should load the same way as everywhere else.

MainTipView reacts to a MatchChatBean. When the pager is on the first tab (position 0 or below), it only shows a toast built from R.string.activity_main_content_chat_bit2 and the chat user's getNickname(). Otherwise it fills the tip view. The two avatars, mine from SessionManager and the chat user's, load through ImageLoader.load with a dp(4f) radius and a white border. When getCommon() is empty, tvUserBit is set from activity_main_content_chat_bit with getNickname() again. Other screens like EditNicknameActivity and VoiceCallDialog have moved to getDisplayName(), and VoiceCallDialog and MineActivity to com.zenvora.yxapp.image.GlideUtils, so this view uses a different name accessor and a different loader package.

The change is small. I swap the import to GlideUtils and keep the same load(context, url, view, radius, color) shape. That only works if GlideUtils offers that overload. VoiceCallDialog uses loadAvatar, so I still need to check that a bordered load with these arguments exists, or I'll need a different call. I switch both getNickname() calls to getDisplayName() so the toast and the banner agree. I leave the getCommon() branch and the SessionManager chain alone. Any remaining callers of the old util.image ImageLoader elsewhere still need a look before that class can go.

For edge cases, getDisplayName() may fall back when the nickname is empty. I'd check how it behaves for a null or empty nickname. A test should confirm that the tab-0 toast and the banner both render the display name, that a non-empty getCommon() still wins over the formatted string, and that both avatars still get the rounded white-border treatment.